The image pager screen is hard to read and maintain. It extends a base class with an unclear short name and calls the action bar, fragment manager and fragment through one-letter methods such as a(toolbar), i(), b(...), c(false), g().a(fragClazz) and mFragment.g(...). Nobody can tell from the source what each call does. The screen should be expressed in terms of the standard support-library activity, action bar and fragment APIs, the same way the other activities are being brought over. Behaviour should stay exactly as it is: toolbar setup, back indicator, display flags, and reuse of an existing pager fragment.

Right now ImagePagerActivity extends ji and goes through the toolbar and fragment plumbing with unclear single-letter calls. It passes the toolbar to a(toolbar) and gets an object of type je back from i(). On that object it calls b with a scaled drawable, then c(false), b(true) and d(false). Then g().a(fragClazz) looks up an existing fragment of type dr. If none exists, it builds an ImagePagerFragment and hands the intent extras to mFragment.g(...). Last comes the chain g().a().b(R.id.content, mFragment, fragClazz).b(). The video activities and the payment activity are getting the same treatment, with matching names for the same shapes: a(toolbar) becomes setSupportActionBar, i() becomes getSupportActionBar, the drawable b becomes setHomeAsUpIndicator, and c, b(true), d become setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled. I'll follow that mapping so all these screens read the same way.

The fragment side follows the same reasoning. By shape, g() is the support fragment manager and g().a(String) is findFragmentByTag. That fits the existing comment about reusing a fragment registered under the class's simple name. The g(Bundle) call on a fragment is setArguments. a() is beginTransaction, and b(id, fragment, tag) is replace, which the comment about not stacking a second pager supports. The trailing b() is commit. So the imports become the v4 Fragment and the v7 ActionBar and AppCompatActivity in place of dr, je and ji. I considered keeping the old base class and only renaming locals, but that would leave the calls just as opaque. Using the real AppCompatActivity API is the only way the names carry meaning.

The overloaded b on the action bar is the edge case to watch. One overload takes a Drawable and the other takes a boolean, so each call has to be matched by argument type. Swapping setHomeAsUpIndicator with setDisplayHomeAsUpEnabled would not compile, but confusing the boolean b with c or d would, and it would silently show the title or the home icon. So I'm keeping the order: title false, home-as-up true, show-home false. The path that reuses a fragment still skips setArguments, and that should stay as it is. Whatever fills isReformabit sits outside this edit and stays untouched. The project also probably needs the support libraries declared as dependencies; that is worth checking in the build setup.

A test should launch the activity with the albumListId and title extras. It should check that the toolbar title text and colours match the extras and that the up indicator is visible while the default title is hidden. After a recreation there should still be exactly one ImagePagerFragment under the class-name tag in R.id.content, and it should still carry the original intent extras as its arguments.